The code that skips and drops vanilla configured and placed features, such as the large diamond ore, needs to build and run against the registry key types. Loading a removed feature should be cancelled, and the registry map should lose its entry. Every other feature should load as usual.

Right now the loader handler compares `writableRegistry.method_30517()` directly with `class_7924.field_41239` and `class_7924.field_41245` using ==. The registry mixin does the same with `field_41126`. The two sides have differently parameterised registry key types. The compiler probably treats them as incomparable types, or at least objects to the comparison, so the check doesn't go through. These are deliberate identity checks against the constant registry keys. The fix I want is to cast the left side to Object before comparing. That keeps reference equality and the existing flow. It avoids switching to equals or to the unclear key-comparison helpers on `class_5321`.

The same problem is in both mixins, so both get the same cast. The test should pin down a few things. With a placed-feature registry, loading the "ore_diamond_large" key cancels the callback and "ore_iron" does not. The freeze handler removes the diamond entry from the by-key map and keeps iron. The biome settings filter returns only the iron holder.